The photo-picker launch and its result handling in InformationActivity match each other through a bare literal request code, 3. That is easy to get out of sync and clash with other request codes. Both places should use one shared named request code so the profile-photo flow stays correct.

Right now the head-image row click starts SelectPicActivity with startActivityForResult using the literal 3. onActivityResult then checks requestCode == 3 to read "photo_path" and build the head image. The comment even has to explain what 3 means. A magic number used in two places can drift, and another screen or another flow in this activity could reuse 3 and be handled wrongly. I want both sides to refer to DataConstant.TO_SELECT_PHOTO instead. The project already has a DataConstant holder, so a shared constant there fits better than a private static field in this activity.

No other file changes, so I'm assuming TO_SELECT_PHOTO already exists in DataConstant. I need to check that it does. I also need to check its value doesn't collide with any other request code this activity handles, such as the sex selection, if that goes through onActivityResult too. A test should confirm that picking a photo still fills Headpath and updates the avatar.